The integrity check screen can crash or stall instead of finishing. If the error has no message, or the message does not start with a numeric code, parsing it throws and the activity dies. For an unrecognised code, the user sees only a toast and the screen never returns a result. When a verdict arrives without device integrity, nothing closes the screen either. Every outcome should end the activity and report a failure result to the caller. The nonce should also be sent as one unbroken string.

Today `showError` logs "Unknown Error" when `e.getMessage()` is null, then calls `replaceAll` on that same null value before `Integer.parseInt` is ever reached. A non-numeric message hits the same parse and throws `NumberFormatException`. Both cases crash the activity. I want `intExp` to start at 0 and be parsed only when a message exists. On a parse failure I log the raw text and let it fall through to the `default` branch. Pre-checking the string with a regex would be another option, but catching the exception also covers overflow and odd formats, so I'll use that.

The `default` branch only shows "Stopped in the middle" and breaks, so the caller never gets a result. I'll have it send `handler.obtainMessage(3, "")`, set result 100 with an intent to `RDserviceActivity` carrying `INTERNAL_CHECK`, and call `finish()`. This probably matches the other error branches, but I still need to check those branches.

In the success listener, `finishIfDeviceVerified()` finishes the activity only on a good verdict. Otherwise control falls off the end. I'll guard on `!isFinishing()` so the earlier `finish()` paths aren't repeated. That guard sends message 3, sets result 100 without any extra, and finishes.

Separately, `Base64.URL_SAFE` on its own ends the output with a newline, so the 50-byte nonce carries a trailing line break. Adding `NO_WRAP` keeps it on one line.

Tests should cover four cases: a null message and a non-numeric message each finish with result 100 and don't crash; a verdict without device integrity finishes with result 100 and no extras; and the generated nonce contains no newline.